The address directory delete action holds its key result in a flag named `fl`. The same flag appears in `doAction` and in the `check` helper, and a reader cannot tell what `true` means: whether deletion is allowed, blocked, or whether some check failed. Sibling actions have the same problem with names such as `buf`, `str`, `temp` and `rs1`. Rename this flag so it says that no house refers to the entry, and update the Javadoc to match. Behaviour must not change.

In `doAction`, `fl` starts false. For modes 6, 7 and 8 it is set from `check`, which runs a count(*) query against houses and returns true only when the count is 0. For mode 5 it combines three `cityCheck` calls, for area, quarter and street, with a non-short-circuit `&`. The delete branch runs only when the flag is true. Otherwise the request is refused with the houses message. So the flag means "no house uses this entry", and I'll call it `unused`.

I'm renaming both the local in `doAction` and the one in `check`, so the helper's return value reads the same way as its caller. The `doAction` Javadoc mentions `fl` by name, so I update it too. Otherwise it would describe a variable that no longer exists.

Inverting the flag to something like `blocked` would also work, but it would mean flipping every assignment and the `if` condition. That adds risk for no gain. I'm keeping the `&` chain and the comment that says all three checks run. An empty result set in `check` still leaves the value false, which blocks deletion, as the comment there says. The same kind of rename goes on in the other action classes, with `buf` becoming `contractIds`, `str` becoming `digits`, `temp` becoming `title`, and so on.

Since nothing should change in behaviour, any tests should still pass as they are. Mode 5 and modes 6–8 should still delete only when the counts are zero, and other mapped modes should still be refused.